Several screens read optional string extras by calling toString() on a value that may be null, which quietly yields the text "null". The intent is unclear to readers. The fallback for a missing extra should be explicit, with exactly the same behavior as now.

Right now the battery reading code calls getStringExtra(BatteryManager.EXTRA_TECHNOLOGY) and then .toString() on the result. When the extra is missing, getStringExtra returns null, and toString() on null gives the string "null". So technology is never null, but only because of an easily missed language quirk. MainActivity's from_inapp read and SeeAllActivity's fromapply read use the same pattern, and their later checks compare against exact values like "inapp" or "true".

I'll replace toString() with an elvis fallback to "null" in all three places and reword the comments to match. Changing the fallback to an empty string or making the field nullable would alter what downstream code sees, so I keep the literal "null". A test should confirm that a sticky battery broadcast with "Li-ion" still shows that text, and that a missing extra still results in "null".